The storage layer now runs on Room. Its DAOs expose a RoomDatabase and hand SQLite connections and statements to their insert and update adapters. This dialog-action block still uses the old connection, statement and transaction-helper types and the old shortcut row class, so it no longer matches the DAOs it calls. It needs to work against the new layer. DAO inserts and updates, the raw prepared-statement bodies, icon-override lookups and the shortcut icon restore must all behave exactly as before. Every shortcut's custom icon reference and stored icon bytes must still be restored and cleared the same way.

Today each DAO branch of the block casts its runtime argument to DbConnection before passing it to a DAO adapter: insertAll, handle, insert, or insertAndReturnId. The raw-SQL branches prepare a DbStatement from that connection. The icon-restore branch takes a DatabaseHandle from the IconOverrideDao. It runs the override and shortcut reads through DbTransactions.performBlocking, and it treats the rows as ShortcutRecord. On each record it reads and writes iconRef, and it empties iconData and badgeData.

The DAOs this block depends on have moved. Judging by the new ItemRecordDao and IconOverrideDao, a DAO's db field is now a RoomDatabase. Its insertAdapter binds against a SqliteStatement, so the argument flowing into these lambdas is a SqliteDatabase connection. Other call sites already run their reads through UsageQuery.execute with the same read-only, non-transaction flag pair, and they build ShortcutQueries from a code alone. That shows the direction clearly. The old casts would fail to compile, or throw at runtime, against the new adapters.

I keep the block's shape and only change types and names. Each casting site moves to SqliteDatabase and SqliteStatement. The IconOverrideDao's db is held as a RoomDatabase. Both override queries and the shortcut read go through UsageQuery.execute with the same true/false flags. The shortcut read becomes new ShortcutQueries(4), with no DAO argument. The loop iterates ShortcutEntity. Splitting the branches into separate classes or rewriting the restore in terms of DAO methods would grow the change and risk altering behaviour. A straight type migration keeps every branch's semantics readable against the old ones. The doc comment on the argument type also needs to name SqliteDatabase, so it stays accurate.

The shortcut field mapping needs care. iconRef becomes customIconId, iconData becomes icon, and badgeData becomes iconNotBadged. customIconId is a nullable Long, and the comparison still goes through Equality.areEqual, so a null stored id against a null new id stays equal. restoredCount still rises only when the new reference is non-null. Both byte fields are still set to empty arrays for every shortcut in every mode. The shortcuts are still read before shortcutCleanup runs. The paths that return a row id (cases 6, 8 and 14) must keep returning the adapter's id rather than the unit. The raw-statement branches must keep closing the statement in their finally blocks.

Some things still need a look. I have to confirm that ShortcutQueries with code 4 really performs the same shortcut read that ShortcutQueryBlock did with that code. I also need to check that OverrideQueryBlock's codes 3 and 4 fit the new UsageQuery.execute signature. Case 8 calls insertAndReturnId on updateAdapter, and that adapter has to still provide it after the migration. I should also check that sink.onShortcut now accepts a ShortcutEntity. Any other place that still passes a DbConnection into these lambdas has to move too.

A test should cover the restore path. It should seed shortcuts and icon overrides, run each restore mode, and assert three things: customIconId matches the override for its ItemKey, or is null when there is none; restoredCount counts only non-null assignments; and icon and iconNotBadged are empty afterwards. For the style-prefixed key, the test should check that the LIKE pattern built from "~nld." plus the serialized style plus ".%" returns only matching overrides. The id-returning inserts should yield the real row id.